When a course plan has no month list, its row in the plan list does not bind normally: the months lookup throws and the rest of that row is probably left unfilled. Such rows should show empty month text and still display the course hours and other fields. The adapter also needs a public way to register an item click listener, since item clicks currently cannot be received.

Right now bindItem passes getMonths() straight to joinMonths. The joinMonths comment says a null list throws and that bindItem catches it. That means the exception jumps past everything after the month line. So studyTimeView with its "H" suffix, and probably any later fields, are never set for that row. In a recycled view that could leave stale text from an earlier item. I'd rather not lean on the catch for ordinary data. A null check at the call site, returning null for the month, matches what joinMonths already does for an empty list: the TextView shows empty text. I keep the guard in the caller, not inside joinMonths, so the helper's documented contract stays as it is. I update its comment to say bindItem now skips the call for a null list. A null element inside the list still becomes "null", and that does not change.

Separately, the private listener field starts as null, and I need to check whether anything in the class ever assigns it. Adding a public setter lets callers hook item clicks. Tests should bind a plan with null months and check that the month text is empty and the hours show, for example "8H". They should also check that a registered listener receives clicks.